The background-test flag section (GPS status, multi-test note, and the start/stop series button) still builds its Column and Button through the generic keyed open/close helpers and a separate click handler, unlike the composables elsewhere that emit real Compose layouts. The section should be emitted like the rest: a proper Column with its measure policy, and a real Button whose label switches between starting and stopping a series. This keeps the screen consistent and lets the button behave like a standard Compose button.

Right now flagSection opens a generic node keyed 0x5C_0001 named "Column". Inside it comes the GPS MetricRow and the multi-test explanatory text. Then it opens a second generic node named "Button" and attaches onAction through screen.Ui.handler with CLICK. It writes the localized start/stop label inside that node and closes both nodes. The same pattern is being replaced across AppIconKt, SelectionListContent and StatusViews, where column/row/box now start a real layout node that composer.p(true) ends, and Card or Button content goes through AppIconKt.lambda. This section should follow suit so that no part of the screen is left on the old open/close path.

I'll start the layout with AppIconKt.column(null, composer), which falls back to the empty modifier. The Button becomes D.G0_2.b, with onAction as the click lambda, S.n_2.a as the modifier, enabled set to true and the remaining slots null. The label goes in as a lambda keyed 0x5C_0002, so the button key stays as it was. One thing to watch: inside that lambda the text and localized calls must use the lambda's composer c, not the outer composer, or the groups will nest incorrectly. The button's own group no longer needs a manual close, so only one composer.p(true) is left, and it ends the column. A test should check that the label flips with isSeries, that a click calls onAction once, and that the group start and end calls stay balanced.